The scan-import test needs one scanned word that neither words.db nor the test backend knows, so that its page offers a custom card instead of a list of meanings. Today that word is 커피, which is common enough that it may well be, or become, a known entry, and the scenario would then no longer cover the "no card" path. The test should use a word that is plainly unknown to both sources, keeping the scenario trustworthy.

In ScanImportTest, setUp is documented as giving words.db 사랑 and the three meanings of 배, giving 학교 to the backend alone, and leaving 커피 unknown to both. aScanFromTheDrawerImportsTheChosenMeaningsIntoTheCategoryAndOpensIt photographs "사랑 배\n학교 커피" and walks the importer pages. On page 4/4 it expects the recyclerView to be GONE, and it expects emptyButton to start CustomCardsActivity with a "title" extra equal to the word. All of that depends on 커피 having no card anywhere. Coffee is an everyday word, so a words.db or backend fixture probably does, or soon will, hold it, and the page would then show meanings instead. I still need to check what the fixtures contain. I'd rather not patch around that. The point of the word is only to be unknown, so I'll swap it for 기린, which is unlikely to be seeded by either source.

The word appears in several places that must stay consistent: the setUp doc comment, the text given to picture, the page header "기린 (4/4)", the explanatory comment, and the assertion on the custom card's title. The page count stays at four and the other words and their ids are untouched. What the test must still pin down is that an unknown word gets a hidden list, a custom-card button carrying the word as its title, and an empty container that can be tapped to move on.